GuildRoles no longer compiles against the regenerated guild protobuf classes. The role lookup still refers to message paths and accessors that no longer exist. It needs to build again without changing behaviour: the first member whose name matches exactly, case included, decides the role, and no match gives UNKNOWN.

Right now GuildRoles imports GuildInfo, GuildMember and RoleAssignment nested under GuildProtos.Guild, and GuildRole under GuildProtos.Rank. findRoleByName loops over guild.getMembers(). After the proto regeneration, the guild info types are nested under GuildState and the role enum sits under RankTypes. The repeated members field also gets the standard generated getMembersList() accessor. That is why the file breaks. The fix is to point the imports at GuildState.GuildInfo and its nested types and at RankTypes.GuildRole, and to iterate getMembersList(). I don't want a wrapper or adapter, because the other guild screens move to these same generated names directly.

The matching logic stays exactly as it is, including the fall-through to UNKNOWN. The RoleAssignment import probably still needs a look to confirm the nested type exists under its new parent. A test should pin down three things: the first exact match wins, matching is case-sensitive, and an absent name yields UNKNOWN.